Pipes draw wrong: the cap and the body of each pipe are laid on top of each other at the same origin instead of stacked. A bottom pipe should show its cap above the body and a top pipe its body above the cap, like real Flappy pipes.

Right now getView builds two ImageViews and lays both out from (0, 0). The body gets 144 by height and the view named top gets 144 by 144, so the cap simply overlaps the upper part of the body. Neither layout call depends on onTop, so top pipes and bottom pipes come out with the same shape. The doc comment also says the cap is always added first, which is wrong for a pipe hanging from the ceiling.

I'll set the layout bounds based on onTop. The first view runs from 0 down to 144 for a bottom pipe, or to height for a top pipe. The second view starts where the first one ends and runs to height + 144. Both keep the 144 width, so width = body.getWidth() still gives 144. For a top pipe, the view called top then holds the body image and body holds the cap. I still need to check that the resource selection for resIdBody and resIdTop is swapped to match, and I'll update the comment. A test should check the bounds of both views for onTop true and false: no overlap, and a combined extent of height + 144.